When active operations are restored at startup, the grouping code keeps a separate side map just to remember each group's parent ID. It duplicates state the operations already hold and is clumsy. Simplify restoration so each group's parent comes from its own operations, with the same grouping.

Right now the constructor walks getRepository().getOperationsActive(), skips entities whose blob is missing from the snapshot, and builds two LinkedHashMaps. One holds the BlobOperation lists keyed by GroupId. The other, storages, records the ParentId of the first entity seen for each group. Each group is then passed to addGroup with that stored parent. The second map only repeats data the first operation in each group already carries, and the get-null-put dance can collapse into computeIfAbsent.

I'll drop storages and take the parent from operations.getFirst().getParentId() after building the OperationGroup. That still means the first surviving entity, so behaviour holds only if BlobOperation's getParentId reflects the entity's ParentId. That and OperationGroup.getFirst both need a check. Every group has at least one element because it is only created when adding, so getFirst won't be empty. A test should confirm that restored groups keep insertion order, exclude missing blobs, and register under the same parent ID as before.